In TrayAndSigningTest, the test where the user presses Back before a reply comes in builds the "hold the server, act, leave, release" sequence by hand, twice. It pokes at server.retener and the OkHttp dispatcher directly, and it waits on a captured dialog or on the button being enabled. The rotation helper in AppTestBase already does the same dance. I want the test to use one shared way of saying "leave the screen before the answer arrives", so that the test reads clearly and the two copies cannot drift apart.

Right now the test sets server.retener to a new CountDownLatch, triggers the action (the download click, or bandeja.onRefresh), calls volver(), and counts the latch down. In the tray case it also grabs the latest dialog and cancels all calls through a cast of RetrofitClient's callFactory to OkHttpClient. It then polls with esperar until the button is enabled or the dialog is gone. Meanwhile girar in AppTestBase repeats the same hold-and-release pattern, with recreate as its "leave" step. After the release it also sets retener back to null, waits for the dispatcher to drain, and idles the main looper. The hand-rolled copies in the test skip those last steps.

I'm pulling that sequence into a base-class helper, salirAntesDeLaRespuesta, that takes the action and the exit as two runnables. girar becomes a thin call to it with controlador::recreate. The dispatcher lookup becomes a shared red() accessor, and spinnerVisible is made protected so subclasses can ask about the progress dialog. Because the helper only returns once every call has finished and the looper is idle, the test can assert directly instead of polling. It asserts assertTrue(boton.isEnabled()) after the download, and assertFalse(spinnerVisible()) after the refresh.

The tray case still needs its cancelAll inside the exit lambda, so that the list request fails after Back. Otherwise the drain wait would just see a normal reply. The test should keep checking that the button turns on even though the detail was left, that the spinner is gone, and that the app ends on LoginFragment. The OkHttpClient and CountDownLatch imports drop out of the test.